The tutorial activity relies on bare literals that carry meaning only by convention. Menu groups and order are passed as plain zeros, and the import result is matched against a raw 5000 that must agree with whatever launches the preset request elsewhere. These values should be named, and the request code should come from one shared definition, so the tutorial cannot drift out of sync with the rest of the app.

In onCreateOptionsMenu, the Share and Help items are added with 0 for both group and order. The zeros mean "no group, no particular order", and Android already has Menu.NONE for exactly that, so I'll use it. Menu.NONE is 0, so the action bar items come out the same. In onActivityResult, a RESULT_OK with request code 5000 calls AmazingTextApplication.importWidgets. The 5000 has to match the code used when the preset request is launched, and probably more than one activity handles it. I'll switch the case label to AmazingTextApplication.REQUEST_CODE_GET_PRESETS. It must be a compile-time constant (static final int) to be a legal case label. I'll also update the comment above the switch so it names the constant instead of the number.

The same cleanup runs elsewhere: WidgetEditor gets named ATAction types and ATWidget.INVALID_ID, and the first-ad delay becomes an application constant. I still need to find every place that starts the preset activity for a result and make sure each one passes the new constant. Otherwise the tutorial would quietly stop importing. A test should pin down that a RESULT_OK result with the preset request code still imports widgets, and that other request codes are ignored as before.